Scrolling to the bottom of the classifieds list can start the next-page fetch more than once, because every scroll event that lands on the last row triggers another load. That produces duplicate pages and wasted requests. The fetched rows should also join the list only on the main thread. Separately, tapping a row in My Orders should open only the detail screen, without launching the list again. The tests should pin all of this down.

In the sibling SearchResults activity, the same problem is being fixed with a `loading` guard in `onScrollChange`. Its `GetDataTask` also collects models into its own page and only adds them to `clist` in the post-execute step. The classifieds list probably has the same pattern and needs the same treatment. Today a plain `rv.scrollBy(0, 100000)` followed by `loaded(list)` cannot tell one fetch from several. It also cannot tell whether rows were appended from the background thread. So the test has to hold the work. I route AsyncTask execution into a list through `ShadowPausedAsyncTask.overrideExecutor(held::add)`. Then I scroll and also call `list.onScrollChange` directly, so at least two scroll events reach the list. After that I restore the executor and assert exactly one held runnable. Running it on the test thread must leave `titles(list)` at 10, which proves the background half does not touch the adapter. After `loaded(list)` the count should reach 11, with the oldest item at position 10, as the test already checks.

For My Orders, the test's comment says tapping a row currently goes through checkConnection's relaunch of the list alongside the detail launch. Tapping should start the detail activity and nothing else. So after taking the next started intent, I assert that no further activity was started. The detail screen built from that intent must still show the tapped item's title.